The font-size settings slider's value label comes from a formatter tied to a separate slider formatting interface, which the Material slider widget cannot use. The formatter should plug straight into the Material slider so its labels show the scale or minimum font size.

Today SliderValueFormatter implements SliderFormatter and exposes format(float). Kind 0 reads the fragment's numberFormat and getScalePercent() and formats the percent divided by 100, so 120 becomes 1.2. Other kinds take the default branch for the minimum font size in points. The Material Slider only accepts a LabelFormatter, whose single method is getFormattedValue(float). So the cleanest fix is to implement that interface directly and rename the method. Wrapping the old formatter in an adapter would only add a layer around one method. The FontSizeFragment fields this class reads are being renamed alongside it, so kind 0 needs to use percentFormat and getFontSize().

Both names still need a check. percentFormat must be the same formatter that turns 1.2 into its display form, and getFontSize() must still return the scale as a percent and not a point size, or the division by 100 will be wrong. SliderTextUpdater also moves to percentFormat, so the two labels should agree. A test should pin down that kind 0 formats a percent of 120 as 1.2 through getFormattedValue. It should also check that a non-zero kind still falls through to the default branch.